The library auto-update has three problems. First, versions are compared as plain text, so 1.10 counts as older than 1.9 and updates get skipped or wrongly offered. Second, the remote version file is read by trusting the Content-Length header and doing a single read, which breaks when the length is unknown or the bytes arrive in pieces. Third, if the library download fails partway, the progress dialog stays up, a half-written library is left in the app's data directory, and the game never starts. A failed or cancelled download should clean up and fall back to the current library.

Today `UpdateManager` fetches the remote version by taking `conn.getContentLength()`, allocating a buffer of that size and calling `is.read(buf)` once. With a chunked response the length is -1 and the allocation throws. Even with a correct length, one `read` can return fewer bytes than asked for, leaving the rest of the buffer as zeros inside `remoteVersion`. I'll replace this with `Parser.readAll(is)` from the project's parser package. It probably reads until end of stream, but I still need to confirm that. I'm not adding another hand-written loop here.

Both version checks use `String.compareTo`: `localVersion` against `remoteVersion`, and `JavaVersionName` against `loaclSoVersion`. That ordering is lexicographic, so "1.10" sorts before "1.9". I'll add a small private `compareVersion` and use it in both places. It splits on dots and pads the shorter side with "0", so "1" and "1.0" are equal. Parts that are all digits are compared as integers. I cap those at nine digits so `Integer.parseInt` can't overflow, and any other part falls back to string comparison. That keeps odd suffixes from throwing while still ordering normal numeric versions correctly. A shared helper is better than two inline fixes that could drift apart.

The download runnable declares `ApkFile` inside the try block, so the `IOException` handler can't see it. All it does now is print the stack trace: the partial file stays on disk, `downloadDialog` stays open, and no message is sent. I'll move the declaration above the try and, on failure, delete the file if it was created. Then I'll dismiss the dialog and send `STATE_START_GAME` so the game runs on the library it already has. A connection can fail before the file is opened, so the null check matters. The cancel path (`interceptFlag`) also leaves a partial file behind today. I'll delete it there too, before sending `STATE_CANCEL`, so a truncated library is never picked up later.

The splash test should offer a higher version ("9.9") while the update server refuses to serve the library. It should then check three things: the game starts, the alert dialog is no longer showing, and no `libgame.so` remains in the data directory. The test should restore the server flag afterwards in a finally block. It would also be worth checking that 1.10 against 1.9 triggers an update and that equal versions padded with zeros do not.